The load list fragment refers to its layout binding through short, meaningless types (a2 for the binding and b2 for its implementation). Nobody can tell from the code which layout these belong to. The fragment should use descriptively named binding types for fragment_load_list, like the other screens are moving to, so the code is readable and consistent.

LoadListFragment keeps its binding as a lateinit of type a2. In setup it casts that to b2, sets the implementation's B field to the fragment, and then marks the dirty flag under the binding's own lock before a rebind. The behaviour is fine, but the names carry no meaning. The same renaming is being done across MapActivity, SupportActivity, ReturningLoadListActivity and LoadTrackingActivity. For this screen I want FragmentLoadListBinding, the abstract class that holds the view fields and the s(viewModel) setter, and FragmentLoadListBindingImpl, which has the B, viewModel and L fields and the executeBindings logic.

The fragment itself only needs its imports, the binding field type and the cast target changed. Accesses like bindingImpl.B and the synchronized dirty-flag update stay the same, as long as the new Impl keeps those field names and its L bit meanings: 0x1 for the view model and 0x2 for the fragment. I still need to check where binding gets inflated and that any uses of its view fields (z, v, u) resolve against the new class. A test should confirm that the cast succeeds after inflation and that tapping sort reaches onSortClicked.